The receivable summary box draws its separators through a divider helper in the components package. Several other screens (order actions, invoice form, save form) each use their own divider helper from a different package, some with different method names. The app therefore has several near-identical ways to draw the same line. The receivable summary should draw its horizontal and vertical separators through the same shared divider helper the other screens use. The goal is one consistent look and one place to maintain. Layout, spacing and test tags in the summary must stay exactly as they are.

Today `ReceivableSummaryContent` imports `components.Dividers` and calls it in five places. `horizontalDivider(0.0F, 0, 7, 0L, composer, null)` runs under the total header and again above the note text. `verticalDivider(...)` runs between the paid and owing headers in one branch, and twice in the three-column branch, where it separates total, paid and owing. Each vertical call gets a modifier built from `width_3ABfNKs(baseModifier, 1)` or `dividerWidth`, wrapped in `wrapContentHeight$default`, plus `0L` for the colour and the trailing `6, 2` values. The horizontal calls pass no modifier, `0L`, and what look like default flags `0, 7`.

The problem is duplication, not behaviour. The related screens each pull a `Dividers` class from a different package (`divider`, `dividers`, `app.database.dao`), and the method names vary (`showDivider`, `Divider`, `horizontalDivider`). I'm moving those screens onto the one helper, `BlissNotFoundScreen` in `app.database.dao`. This file should follow so the summary box doesn't keep its own copy alive. The name of that class is unclear for a divider helper, but it is what the other screens now reference, so I use it as is rather than adding another wrapper.

The mapping here is mechanical. `horizontalDivider` becomes `BlissNotFoundScreen.showDivider` with the same argument list (thickness `0.0F`, `0, 7`, `0L`, composer, `null` modifier). `verticalDivider` becomes `BlissNotFoundScreen.VerticalDivider` with the same modifier, colour, composer and `6, 2` tail. Keeping the argument order and values identical matters. In Compose-style calls the trailing integers are usually changed-flags and default masks. If they shifted, a default colour or thickness could silently turn into an explicit zero, or a recomposition skip could go wrong. I'll confirm that the shared helper's parameter order matches before relying on it, especially that the nullable modifier sits last in `showDivider` and first in `VerticalDivider`. The import swap is the only other edit. `components.Dividers` goes and the shared class comes in.

I considered keeping `components.Dividers` as a thin delegate to the shared helper so callers stay untouched. That keeps the two-name problem the work is meant to remove, so I'm calling the shared helper directly. Once every screen is moved, I still need to search the project for remaining references to the old divider classes. Then I'll decide whether to delete them. Several other files in the same pass are being cleaned up together, for example dropping a string-resource wrapper in favour of `stringResource`.

Edge cases are mostly about layout. The vertical dividers sit in a row whose height is `IntrinsicSize.Min`, with a `SpaceEvenly` arrangement in the two-column case. The divider must still fill that row's height at 1 wide and not collapse, which depends on the shared `VerticalDivider` honouring the passed modifier. The note divider appears only when `noteText` is non-null and non-empty. That condition stays, so an empty note still shows no separator. The test tags on the headers and the note (`boxReceivableTotalLabel`, `boxReceivablePaidValue`, `boxReceivableNoteValue` and the rest) are unaffected.

For tests, I'd pin down the rendered structure of both summary layouts. A divider should sit under the total header. One divider should separate paid and owing in the two-column branch, and two should appear in the three-column branch. A horizontal divider should appear above the note only when the note is non-empty. A screenshot comparison against the current output would catch any change in thickness, colour or height caused by a mismatched default mask. Existing tag-based lookups should keep finding the same nodes.